The contacts-loading code in the address book fragment calls RxJava and RxPermissions through opaque single-letter names, such as `b`, `d`, `a` and `c`, plus a `c_2` observer class. Nobody can tell what these calls do, and they do not line up with the public library API. The code should read in terms of the real RxJava 2 and RxPermissions calls, with the same behaviour, so it can be maintained and built against the published libraries.

Right now the fragment requests READ_CONTACTS through `permissionUtil.b(...)`, listens with `.d(...)`, and, when permission is granted, adds to `disposables` via `.a(...)`. The contact load chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new c_2<List<Contacts>>())`. Judging by the argument types and how these methods are used, they correspond to RxPermissions `request`/`subscribe`, `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribeWith` with a `DisposableObserver`. `Schedulers.b()` is unclear on its own. The sibling fragments use an IO scheduler for the same load, so I read it as `Schedulers.io()`.

I rename each call to its public equivalent and swap the `io.reactivex.d.c_2` import for `io.reactivex.observers.DisposableObserver`. I keep the loading-indicator toggling, the granted branch and the observer's `onNext` body as they are. The other screens that use the same `c_2` pattern, such as the select-phone fragment, the self-detail activity and the select-person activity, need the same treatment, or the build will break once the old names go away. I should also grep for any remaining `io.reactivex.d.` references. No new behaviour needs testing. The check is that the project compiles and that the contact list still loads on IO and renders on the main thread after permission is granted, and stays empty when permission is denied.